The data-generation test only spot-checks a few fields in each generated file. It digs through the JSON by hand and compares single values. Output that is wrong but still contains those fields passes: a missing particle texture on the ore model, a changed count function at the head of the raw-ore drop, a dropped silk-touch level, or variants written in a different order. I want the test to pin down what the generator actually writes. The test file should also use tab indentation like the other test classes, which are being converted at the same time.

Right now `dataRunWritesStatesModelsRecipesAndLootTables` loads the mod, runs `StandInLauncher.runData(out)`, and reads each output file into a `JsonObject`. It then walks into that object with `getAsJsonObject`, `getAsJsonArray` and a small `get` helper. It asserts a handful of leaves: the four plush variants and their `y` rotations, the ore model's parent and two textures, the core model's parent and `bloco` texture, the ring's pattern, key and result, and selected loot-table entries. Anything it doesn't name is invisible to it. That includes the ore model's `particle` texture, the first function on the raw-harditium entry, the `levels` bound on the silk-touch predicate, and the order in which keys and variants appear. The navigation code is also longer than what it checks, so a failure points at a path, not at the JSON that was produced.

My plan is to normalise each file through `JsonParser.parseString(...).toString()`. This removes the generator's pretty-printing whitespace and leaves one compact line. I then compare that line with a text block. Each `read` now returns a `String` instead of a `JsonObject`, so `JsonArray` and `JsonObject` are no longer imported and `assertTrue` is. I use backslash line continuations inside the text blocks so the expected strings stay readable without adding newlines to them.

I considered keeping golden files next to the test. That would mean more files to maintain for outputs this small. I also considered building expected `JsonObject`s in code and using equality, but that is even more verbose than the current navigation. Plain strings are short and show the whole structure at a glance. The two item and block models are small and fully specified, so I compare them with `assertEquals` on the entire document. That now pins the `particle` texture and rules out stray fields. For the blockstate, recipe and loot table, I use `contains` on the meaningful fragment. That leaves surrounding boilerplate, such as the recipe type or the pool wrapper, free to vary. Each of those asserts gets the full normalised JSON as its message, so a failure prints what was generated.

String comparison makes key order significant. Gson keeps insertion order when reparsing, so the expectations fix the order the generator emits today. For example, the variants come out as north, south, west, east, and `key` comes before `pattern` and `result`. That is stricter than before, but deliberately so, because the data run should be deterministic. Number formatting matters too. The set-count function serialises its count as `1.0` next to `"add":false`, and the expectation has to match that exactly.

For the loot table, the fragment now covers the whole `children` array of the alternatives entry. The first child is the ore itself, guarded by a `match_tool` condition whose predicate requires `silk_touch` with `levels` minimum 1. The second child is raw harditium, with set_count, then fortune `apply_bonus` using the `ore_drops` formula, then `explosion_decay`. This picks up everything the old positional lookups skipped. The recipe fragment still pins the `FGF`/`GRG`/` G ` pattern and the three ingredients.

Alongside this, I'm switching the file's indentation to tabs to match the other test classes being reindented. Those have no behavioural change. The test still needs `TestMod.load()` before the data run, and it still writes into the `@TempDir` directory.